The NativeAdExpiryAction locals hold the shared unit value but are declared with the concrete type xi.z_2. That type name appears to be going away or changing across the project, which breaks compilation. I want the class to build without changing what it returns or passes to invokeSuspend.

In NativeAdExpiryAction, both switch branches of invoke and the top of invokeSuspend store xi.z_2.a in a local typed as xi.z_2. That value is only passed to invokeSuspend as its Object result argument or returned as Object. The static type adds nothing, and it ties the file to a class that the wider cleanup is renaming or dropping. Other files make the same move: unit and empty sentinels become Object, and ComposeEmpty imports are removed. I am retyping the locals as Object instead of importing a replacement type, because the uses only need identity and assignability to Object.

Behavior stays the same. The same xi.z_2.a instance is still passed and returned in case 0 and default, and invokeSuspend still reads variant, onExpired and content as before. I still need to check whether any other remaining reference to xi.z_2 in this file needs its type. A compile-level test is enough, plus one check that invoke returns the same singleton as before.